The verification limits component no longer builds against its dependencies. Two of its providers, for IsVerificationAvailableUseCase and FirstLevelLimitsNotifiedUseCase, ask the dependencies for accessors under names the dependencies don't expose. They need to use the names that actually exist so the feature compiles and gets its use cases again.

The provider for IsVerificationAvailableUseCase calls deps.getIsVerificationAvailableUseCase(). The one for FirstLevelLimitsNotifiedUseCase calls deps.getFirstLevelLimitsNotifiedUseCase(). Both names are built from the type, but the dependencies probably declare them differently. The first is probably a Kotlin property starting with "is", whose getter is isVerificationAvailableUseCase() rather than a get-prefixed form. The second is exposed as getFirstLevelUsersNotifiedUseCase(), even though it returns FirstLevelLimitsNotifiedUseCase. Other components are being moved to the same is-prefixed and exact-accessor convention. So I change the call sites to match rather than renaming the dependency interface, which other modules probably implement or call.

Only the accessor name changes. The return types and the checkNotNullFromComponent wrapping stay as they are. The mismatch between FirstLevelUsers in the accessor and FirstLevelLimits in the type is unclear, so I keep the accessor exactly as declared. I still need to check that no other provider in this component uses a stale name. A test should show the component compiles and that each provider returns the instance supplied by deps.